The keyboard visibility observer's layout-listener subscription implements an interface with an unclear name, `e_2`. That makes it hard to tell what the type promises or how emitters treat it on disposal. It should instead use the standard RxJava cancellation contract, so its cleanup role is obvious and it works with ordinary emitter APIs.

Right now LayoutListenerSubscription wraps the root view and the exact OnGlobalLayoutListener instance that was added. Its documented job is to remove that listener, which stops further OPEN/CLOSED emissions. But it declares conformance to `ix.e_2`, whose meaning I can't read from the name. The class is plainly a cancellation hook, so the honest contract is io.reactivex.functions.Cancellable. I'll swap the import and the supertype. I'd rather do that than keep the unclear interface and add a comment, because an emitter's setCancellable only understands the real type.

The method it overrides has to match Cancellable's `cancel()`. So I need to check that the existing override's name and signature line up, and that the place in KeyboardVisibilityObserver that registers the subscription passes it where a Cancellable is expected. The surrounding `r_2`/`q_2` types stay as they are. A test should check that disposing the subscription removes that same listener instance from the ViewTreeObserver, and that no emissions happen afterwards.